The test harness can start the emulator and the real game, but it cannot put a test into a known play state. A test that needs a fresh new game, loaded data and level 1, or one that has to walk the real cover menu into a running level, has to repeat that setup itself. Pressing keys from a test is also flaky: presses land while a screen is still sliding in, or during the cooldown after a purchase dialog, and get dropped. The harness should offer dependable ways to reach a new game, drive menus and tell whether the level is actually running.

Today the harness can start a MIDlet and press keys, with wait and sleep helpers around those presses. Two kinds of test need more. Unit-style tests such as the stage-pack and script-reader tests only want the state that the cover menu's 新游戏 builds: GameLoop's data files loaded, BattleScreen's menu tables built, the game reset, and level 1 set as playScreen, with no script running. loadDataFiles is private on GameLoop, so I reach it through reflection rather than widening its access just for tests. After that I call initMenuTables and resetGame and load stage 1 at 360×360 into GameLoop.playScreen. The stage tests probably rely on that party and on the strings of level 1.

The other kind drives the real game. Menu loops block, so a test has to run one on a daemon thread and press keys from its own thread. The cause of the flakiness is timing. The game ignores input while a screen slides in, and after a purchase's dialog it ignores FIRE until GameScreen.cooldownUntil, also waiting on BattleScreen.pendingRefresh. So step waits until GameScreen.inputFrames moves before it presses, and fire also waits out that cooldown. toCoverMenu starts the game, waits for the canvas, lets the splash pass, answers the music prompt, and waits until BattleScreen.menuIndexes exists. newGameInPlay presses FIRE, waits for MODE_PLAY with a playScreen, then keeps pressing FIRE until the level really advances. Any opening dialogs probably hold it until then.

That last check needs stageTicks. It counts how far Stage.tickCount moves over a time window and reports 0 if playScreen has been replaced in the meantime, so a swapped stage doesn't count as progress. The threshold of more than 3 ticks per second is loose on purpose, to tolerate slow machines. The timeouts stay generous, 5 to 10 seconds. Each helper should fail by name if its wait runs out, so a hung menu shows up as a clear assertion and not as a wedged test run.